On the delivery order screen, a product count that is typed into a row and left without pressing Done is lost. It never reaches the total or the order that gets placed. The count should be saved on the item it was typed for as soon as the field is left, and the total should be updated then. There is a second problem with reused header rows. When a shop header is reused for a shop that has no distance, it still shows the previous shop's distance. Such a header should show no distance.

In getView the focus listener on countInput acts only when hasFocus is true. That means it reads the text at the moment the field is entered, before anything has been typed. When the user edits the field and moves on, nothing stores the new value. I want to store the count and post SetPriceDeliver(true) on focus loss instead. That raises an ordering issue with recycling. Today the bind calls setText with the new row's count and only then calls clearFocus. If a recycled field still holds focus, the old listener, which is bound to the previous objectBasket, would fire on the clear and save the new row's text into the old item. So I clear focus first, while the old text and the old listener are still in place, and rewrite the text afterwards. A new listener is attached after that, so it captures the correct basket object.

The header branch sets distanceText only when a distance exists. A recycled header therefore keeps stale text, so I add an else branch that sets it to an empty string. The basket adapter's header has the same pattern and needs the same fix. Tests should pin two things. First, typing 3 in one row and then focusing another row updates textSum, and the order carries that count. Second, a reused header for a shop without distance shows no " km" text.